Callbacks across the codebase are written against several interchangeable callback types, MpRunnable in one place and RsRunnable in another, for the same "run this later" idea. Worker, controller and host-load callbacks should all use the one shared task interface, so call sites stay consistent and the duplicate types can go away.

In ReportWeatherWorker, startWork asks HostManager.requestLoadWithCallback for a load with an anonymous MpRunnable subclass. Inside its run, it stores the completer and then makes a second nested requestLoadWithCallback, also with an MpRunnable. The nested run reads WorkerWeatherData from inputData and computes the observation age from Clock.currentTimeMillis(). The other workers, WallpaperController, LocationRepository and the event classes are moving to rs.lib.mp.Task2 in this same sweep. So this file has to follow, or the callback type it passes probably won't match what requestLoadWithCallback expects.

MpRunnable is subclassed with a constructor call, while Task2 is implemented as an interface. The only change needed here is to swap the import and make both anonymous objects implement Task2. Each run body stays as it is, and the completer is still assigned before the nested callback. A test should confirm that startWork still resolves the future through the completer once the host has loaded.